The save store keeps a piece of state that is written out with the settings and read back with them. It is declared as a Vector2, but the data it saves now belongs to a different type with its own save and load methods. Other classes have already moved their references over, so this store is now out of step with them. It should hold that state as the new type and use it in every place the save buffer is sized, filled or read.

SaveStore has a static field, vector, that a static block creates as a Vector2. It is used in three ways. When the buffer is set up, dataSize adds vector.saveSize(), and this happens in two places. On load, after GameLevel.readSettings(), it calls vector.readSave(). On save, after GameLevel.writeSettingsFlags(), it calls vector.writeSave(). The state now lives in Bracket, which other screens already use (ReelMenu reads Bracket.counts, for example). Bracket calls these operations sizeOf(), load() and save(). I am changing the field's type and constructor, and I am renaming all four calls. I keep the field name and its comments so the rest of the class reads the same.

The main risk is the byte layout. The vector block sits between the settings and the persistent flags, and the position of every field after it depends on that block's size. So sizeOf() has to return exactly the number of bytes that save() writes and load() reads, and it must be the same in both sizing paths. Otherwise cursor drifts and the flags, stats and high scores get corrupted. I still need to check whether Bracket's format matches the old Vector2 bytes, because a save made before the switch may not load correctly. A test should save, then reload, and confirm that the vector state and the later blocks (flags, stats, high scores) come back unchanged, and that dataSize equals the bytes actually written.